The explorer tree shows the project's children, such as kitchens and dressings, at top level, and the project itself has no visible entry. Users want the open project to appear as the explorer's root item, named after the project, with its contents listed beneath it. That way they can see which project they are working in, and the project can be selected like any other element.

Today the explorer's input is the project, so the tree's first top-level item is the first child. In the kitchen menu test, the new kitchen "Cuisine 1" is item 0 and its copy is item 1. Once the project is its own root item, the project comes first. For this test I read the kitchens at positions 1 and 2, and I add a comment that they come after the project. Other tests show the project named "Maison" as item 0 and dressings nested under item 0. Here the kitchens still seem to sit beside the project at top level. That is probably because "Nouvelle cuisine (scène 3D)" adds the kitchen outside the project's children. The existing assertion that the project has no children supports this, and I should check it in the explorer's content provider.

Other tests that read the project through getExplorer().getInput() need to move to app.getProject(), because the input may no longer be the project itself. The test should pin down that the kitchen entry follows the project entry and that the copy follows the original kitchen.